Several screens misbehave in ways no test catches. When the fuel list is open from the drawer and the phone turns, picking a fuel has to still save it. The station panel should show today's date. The distance the user sets on the station screen should carry into the next price filter rather than reset. Refreshing a banner twice must not stack ad views. Switching a banner off must stop its background timer. The ad screen should ask for an ad again each time it opens, not only the first time. These leaks and lost choices need fixing and guarding.

Right now the screen tests in this class only cover the happy path once. The drawer test clicks row 1 and checks that the other rows start the settings activity with request code 2, but it never turns the screen while the fuel dialog is open. The station test checks price, deposit, saving and "DISTANCIA: 10 KM" in the panel text, and that the list has two rows. It does not check the date line, and it never moves the distance bar. The ad test only looks at log lines: "faceban load errorNo fill", and "interfb onError No fill" once, then checks that the ad screen is finishing after about five seconds.

I think each of the reported faults has an ordinary cause. The fuel choice probably lives in a dialog that is lost or rebuilt without its item handler on recreate. The distance probably sits in a local value that the next price search never reads, so the search falls back to the default. A banner refresh probably adds a fresh AdView each time without removing the old one, and starts a "pubsub" timer thread that nothing ends. The ad screen probably keeps a "tried already" flag that outlives the activity, so it stays quiet on its second opening. I will fix these in the production classes. The test file is where I pin the outcomes down so they don't come back.

For the drawer, I keep the ActivityController from openmap() so I can call recreate(). I click the fuel row, recreate, click item 1 on the latest AlertDialog, and expect EcorutasApp.gestor.getpref("combustible") to be "GASOLINA 98". For the panel, I compare against new SimpleDateFormat("dd/M/yyyy").format(new Date()), so the test doesn't hard-code a day. For distance, I fire the seek bar listener's onProgressChanged with 1000 as a user change and expect "DISTANCIA: 1 KM". Then I push the price bar to its max and expect a one-row list with only "REPSOL:4101". That proves the narrowed distance survives into the next filter rather than just updating the label.

The banner check is the delicate part. The map already owns a banner in R.id.bansub with its own AdView and timer thread. So I measure against baselines rather than absolute counts, using two small helpers. adviews counts AdView children of the container. timers counts live threads named "pubsub" from Thread.getAllStackTraces(). A second Bansub on the same activity, refreshed twice, must add exactly one view and one thread. View additions may be posted, so I idle the main looper before counting. After off(), the thread takes time to die, so I waitfor the count to return to the baseline before asserting. Only then do I check that the view count is also back.

For the ad screen, I keep its controller and check that it finishes. Then I pause, stop and destroy it, so the second build is a truly fresh opening and not an overlapping instance. Then I build another InterPub. I need a count of matching log lines, not a yes/no, so I use logs(...) and wait for it to reach 2. That fails if the screen refuses to request again.

Elsewhere, the production classes behind the drawer, the station screen, the banner and the interstitial all need their fixes to match. The test imports Looper, ViewGroup, AdView, Bansub, SimpleDateFormat and Date. One edge I accept is the date check running across midnight. The test reads the date after the panel is drawn, so the two dates could differ, but the window is tiny.